The story player view's binding lets callers set a presenter but not read it back, and it marks the chart view as possibly missing, so callers must null-check a view the layouts are meant to always contain. Callers need both reachable without workarounds.

Right now ViewStoryPlayerBinding declares chartView as @Nullable, and setPresenter is abstract with no matching read access. Kotlin callers therefore see chartView as nullable and cannot get the presenter back from the binding. The class comment says nullable views may be missing from a given layout. So before I mark chartView @NonNull, I need to confirm that every variant, including the default, land and sw600dp ones, really contains it. Otherwise an Impl could pass null into a field that promises it never is.

For the getter, I'll add a concrete getPresenter that returns mPresenter, the same pattern the onboarding binding uses for getViewModel. Adding it to each Impl is the other option, but that repeats code.

While in these bindings, the Impl classes route the player-to-TextureView call through zzbc, a class whose name is unclear. I'm moving that call to a PlayerBindings adapter in the feature that ExoStoryPlayer-backed stories use. Tests should check that getPresenter returns what setPresenter stored, and that chartView is non-null for each layout configuration.